The settings screens talk to the device through raw numeric message codes. Requests are sent with 41222, and replies are matched on 4660, with other codes such as 41226 and 7109 in a few places. These numbers are repeated across many activities, including the zone/area list, RFID, wireless switch scan, phone and hard-disk screens, and nothing says what they mean. That makes the code hard to read and easy to get wrong when a code is mistyped or changes. Each of these uses should refer to a named meaning instead. Behaviour must stay exactly the same.

In SettingZoneAreaActivity the loading is chained. The first request asks for GetZoneType. When its reply is processed, GetVoiceType is requested, and after that the GetZone pages follow. onLoad also requests further pages with GET_NAME from an offset. It stops early if m_bIsLoading is set or the offset has reached getTotal(). Every one of these calls passes 41222 to NetManage.reqTap. The handler's switch has a case 4660 that casts msg.obj to StructDocument. The numbers carry no meaning in the source. A reader has to learn that 41222 is the smart-command request code and 4660 is the XML reply code.

The project already has a definitions class, com.tech.define.MsgDefined. It has CMD_CMS_SMART_CMD, CMD_XML, CMD_ANDROID_HOST_JSON and JSON_CMD_GET_HARD_DISK_LIST. I'll import it and use those names. One alternative is a private static final in each activity, but that would just spread the duplication around. Another is to rework the reqTap signature, which is out of scope. Using the shared constants keeps every screen tied to one source of truth.

There is one edge case. A constant used as a switch case label must be a compile-time constant. So I need to check that MsgDefined.CMD_XML and CMD_ANDROID_HOST_JSON are static final ints with constant initializers, or the switches won't compile. I also want to confirm that each constant's value is exactly the literal it replaces: 41222, 4660, 41226 and 7109. If any value differs, this stops being a pure rename and silently changes the protocol. The chained loading order, the m_bIsLoading guard and the changeState calls all stay as they are.

The same replacement applies in SettingRfidActivity, SettingWirelessSwitchScanActivity, SettingPhoneActivity and SettingHddRuishiActivity. In the last one the JSON "Cmd" value and the 41226 case become named too. A search for any remaining literal codes in other activities is worthwhile. Testing this mostly means checking that it compiles. A small unit test can also assert that the MsgDefined values equal the old literals, so a future change to a constant is caught. Beyond that, I'd check by hand that the zone list still loads types, voice types and pages in order.